The static lookup on KCIssueRelease that finds a release by its content path is misspelled as getRelaseFromContentPath. The reader stats listener calls it in every callback, so the typo spreads to every call site and makes the method hard to find by search. We want the method spelled correctly, as getReleaseFromContentPath, and every caller updated to match. Behaviour must not change: each reader event should still carry the same release object. This is a readability and maintainability fix, but it touches a public static name, so nothing that still uses the old spelling may be left behind.

Right now OldReaderStatsListener builds a small HashMap for each reader callback: onOpenArticle, onOpenHtml5BoxWithResourceName, onOpenLinkBoxWithContentUrl, onOpenSlideshowBoxWithResourceName, onOpenVideoBoxWithContentUrl, onSwipeArticle, and the page callback near the top of the class. Each one puts in a "release" entry that it gets from KCIssueRelease.getRelaseFromContentPath(pdfReader.contentPath), adds one event-specific entry, and pushes a KSEvent onto the mKSEvents PublishSubject. The lookup itself is a single Realm query that matches on contentPath and returns the first result. As the comment in the page callback says, the release is looked up again on every callback and is not cached.

Nothing is broken at runtime. The problem is the name: "Relase" is a typo, and it is part of a public static API that several places call. Anyone searching for "getRelease" misses it, and every new caller copies the mistake. So the fix is to rename the method in KCIssueRelease and update the callers in the same change.

I am not adding a correctly spelled alias and deprecating the old name. The code suggests that option, but it would leave two names for one Realm query, and as far as I can tell this is an internal app class rather than a library with outside users, so a clean rename is cheaper. I am also leaving out the idea that the repeated code hints at: pulling the lookup into a helper or caching the release in the listener. That would change when the query runs. Some callbacks may come after the content path changes, so caching could give a stale release. This change should stay a pure rename.

There are few edge cases, since the body of the method stays the same. The parameter stays @Nullable String, and with a null or unknown path the query still returns null from findFirst. In the Kotlin listener the result goes into a HashMap<String, Any>, so a null release is a question that exists today and is not made better or worse here. I will leave it as it is and not mix a nullability fix into a rename. Realm matches on the field name "contentPath", not the method name, so the rename cannot affect the query or the schema.

Beyond the seven call sites in this listener, I need to search the whole project for getRelaseFromContentPath. That means other Kotlin or Java callers, any newer reader stats listener that probably mirrors this one, tests, and any reflection or ProGuard keep rules that might name the method as a string. The compiler will catch ordinary Kotlin and Java callers, but it will not catch string references, so those need a direct look.

The compile step is the main safeguard. For a test, I would check that KCIssueRelease.getReleaseFromContentPath returns the stored release for a known contentPath and null for an unknown one. I would also check that a listener callback such as onOpenArticle sends a KSEvent whose data holds the same release plus the article, so the event payload stays the same after the rename.